The remote-play method on the DLNA manager is called `pauseRemotePlay`, but it actually toggles between pause and play depending on the last known transport state. The name misleads callers and readers. It should be renamed so it says what it does, and every caller should be updated.

Right now `pauseRemotePlay` reads `currTransportState`, which the transport-info callback fills in from `result.currentTransportState`. If the state is PLAYING, it calls `mDlnaController?.pause(null)`. If it is PAUSED_PLAYBACK, it calls `mDlnaController?.play()`. For any other state, or before any state has arrived, it does nothing. So it is a toggle, and the remote play button in `GSYVideoPlayerView` already wires it up as one. The name "pause" hides the resume branch. I'd rather rename the method to `toggleRemotePlay` than split it into separate pause and play methods, because the click handler only wants one call that does the right thing.

Behaviour stays exactly the same. Only the method name changes, along with the log message text and the comment above `currTransportState` that mentions the method. The click listener on `incIvRemotePlay` has to call the new name. I still need to search the project for any other callers of `pauseRemotePlay`. A test should check three things: PLAYING leads to pause, PAUSED_PLAYBACK leads to play, and a null or other state leads to no controller call.